The device-info helpers cover the language only when a Context is available. Request and report building code needs three more values: the language without a Context, the screen resolution, and the mobile-network country. Without them, the same lookups get duplicated or simply left out.

DeviceUtils already has a Context-based language helper that delegates to getLanguageCode(context). It has nothing that answers without a Context, and nothing for screen size or network country. The new resource-download and AVL code is probably what will consume these. I'll add three small static helpers next to the existing language lookup. getLanguage() reads Locale.getDefault(). getResolution(context) returns the DisplayMetrics width and height in pixels as "widthxheight". getGeo(context) returns the TelephonyManager's network country ISO.

For the edge cases: getSystemService can return null on devices without telephony, so getGeo returns "" in that case rather than throwing. The resolution comes from the resources' display metrics, which may not be the physical screen size. I'll use fully qualified class names to avoid touching the imports. A test should pin the "x" separator format, the empty-string fallback when there is no TelephonyManager, and that getLanguage matches the default locale.